The shared string, context and dialog helpers are being reshaped into Kotlin extension functions and properties. The base alert dialog and its subclasses still call them the old way: the null click listener takes the dialog as an argument, resource lookups, foreground checks, text-to-speech and string lookups take the context or key as an argument, and the analytics reporter is fetched through a getter call. The dialog code needs to build against the new helper forms without any change in what users see or hear. Titles, messages, button labels, spoken text and analytics events must stay exactly as they are.

In the base dialog's init, the three native buttons are set to placeholder labels ("positive", "negative", "neutral") with nullClickListener(this), so the template can later replace each label or hide the button. Further down, the title, message, positive and negative button paths each URL-decode a resource key and then call fromResource(key). speakText starts with appInForeground(context) and speaks through getTextToSpeechHelper(this.context). The Int-based setButton overload resolves its label with getTytoString(context, tytoTextId). Impression and click reporting go through TorbeVikApplication.instance.getAnalyticsReporter().

All of these are free-function or getter calls. The helpers are moving to receiver form: extensions on String for fromResource, on Context for appInForeground, getTextToSpeechHelper and getTytoString, and a receiver-based nullClickListener that no longer takes the dialog. The analytics reporter also becomes a property on the application. The old call shapes stop compiling, so every call site has to follow. I could keep thin wrappers with the old signatures and leave the dialogs untouched. That would leave two ways to call the same thing, and wrappers that share a name with the extensions can make overloads ambiguous. So I am updating the callers instead. The decode-then-lookup order stays the same, and only the call shape changes.

nullClickListener needs the most care. It used to get the dialog explicitly. Now it has to be called inside the dialog with the dialog as its implicit receiver. That works in init and in the subclass overrides, because `this` is the dialog there. I still need to confirm that the listener does nothing with the dialog beyond what the receiver gives it, so the native buttons keep ignoring taps. For fromResource, each call sits inside a `params[...] != null` check and the decode defaults to an empty string. Whatever the lookup returns still goes through the existing isNullOrEmpty fallbacks, so a missing key falls back as it does now. speakText must still return early when the app is in the background. Writing it as `!context.appInForeground()` keeps that negation.

The subclasses need matching edits. TytoOICBrowserSelectionDialog, DeviceNotFoundDialog and DeviceSearchingDialog all pass `this` to nullClickListener when they blank their native buttons. DeviceNotFoundDialog and DeviceSearchingDialog call setVisibleAndGone(view, flag), which becomes a receiver call on the button. They also set TytoDialogButton labels through `text =`, which needs an explicit setText call. That suggests the button's text is probably no longer a Kotlin-visible property after the reshaping, and I want to check that. The connection controller's setConnectionAlertType becomes assignment to connectionAlertType. In DeviceSearchingDialog, the imgConnecting lookup needs a non-null assertion before its drawable is read. TytoOICBrowserSelectionDialog also loses its `internal` modifier, probably because it is now referenced from outside its module. Other dialogs and helpers in the project likely need the same treatment, so I will search for every remaining old-style call.

I am not changing the analytics names, the action-name derivation or the extra params. Only the way the reporter is reached changes, and the same analyticsDialogImpression and analyticsDialogClick calls get the same arguments.

Tests should pin down the behaviour. A dialog whose params hold title_res_key, message_res_key, positive_button_text_key and negative_button_text_key should show the resolved strings. Raw or fallback texts should still win in the same order as now. speakText should do nothing when the app is not in the foreground. The native buttons should not react to taps. Impression and click events should fire with the same dialog name, screen name and action names as before.